The buy-combo presenter's public methods have names that do not match what the purchase screens and the new coupon payment flow expect. Callers should be able to say "upload the record route", "payment succeeded", and "get a random comment" by those names, with unchanged behaviour, so the flows share one vocabulary.

Right now BuyComboPresenter has three entry points. reportUserBehavior(finishItem) sends dataManager.reportUserBehaviorTrace. delayRefresh() shows a loading dialog the user cannot cancel, and after a delay the view gets showRefreshDone(); within this class only the error path closes that dialog. loadCommentRandom(switchOn) shows a loading dialog and fetches getCommentRandom. The names describe how each method works, not the moment a caller uses it. delayRefresh in particular hides that it is the response to a finished payment, which is what the coupon dialogs' pay handlers will probably trigger. I am renaming them to uploadRecordRoute, onPaySuccess and getRandomComment and leaving the bodies alone.

I could keep the old names as thin wrappers, but that leaves two names for one action and invites drift, so a straight rename is cleaner. The cost is that every caller, probably activities implementing MyCenterContract's view, must be updated in the same change. I still need to check for any string or reflective references. The ResultObserver tag keeps the "BuyComboV1Presenter.reportUserBehaviorTrace()" text, which is harmless. A test should confirm the project compiles with the new names. It should also check that onPaySuccess still shows the non-cancelable dialog followed by showRefreshDone(), and that the other two methods hit the same dataManager calls as before.